In the titled checkbox view, tapping the small radio button or checkbox itself does not behave like tapping the rest of the row. The inner control handles the tap on its own, so its checked state and the change callback can disagree. Every tap anywhere on the row should toggle it exactly once.

In both radioMode and checkBoxMode, a click handler updates checkedValue, copies it into checkBoxTitledRadio or checkBoxTitledCheckBox through isChecked, then calls onCheckedCallBack or, failing that, xmlCheckCallback. That handler is probably on the surrounding row. The inner compound button stays clickable, though. A tap that lands on it is consumed there: the button toggles itself and the row's handler never runs. checkedValue then goes stale and the callback probably doesn't fire, so the next row tap can invert the state the wrong way.

The simplest fix is to make the inner button non-clickable in each mode, so touches fall through to the row and one handler stays the only source of truth. Syncing back through onCheckedChanged is the other route the class suggests, but that risks double toggles and re-entrant callbacks. I set isClickable to false at the end of each mode method, after the listener setup. Setting a click listener turns clickable back on, so any later listener on the button itself would undo this. That is worth checking, along with whether focus or accessibility still reach the row. A test should tap directly on the inner control and check that the state flips once and the callback fires once, matching a tap elsewhere on the row, in both modes.